Parameter null checks go through several names on the project's own Preconditions2 helper. In this listener they appear as the unclear `q`, and elsewhere as `checkNotNullParameter` and `checkParameterNotNull`. The click listener and similar call sites should use the single standard Kotlin runtime null-parameter check, so that the intent reads clearly and behaviour is consistent across files.

TextToSpeechClickListener dispatches on $r8$classId. Case 0 selects a language, case 1 works with the form binding, and the default case finishes the activity. Each branch first calls util.Preconditions2.q(textToSpeechActivity, "this$0"). The name `q` says nothing about what it does, and other classes call the same kind of check as checkNotNullParameter or checkParameterNotNull on Preconditions2. I want every one of these parameter checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the check the Kotlin runtime already provides. The alternative would be to rename methods inside Preconditions2, but that keeps a duplicate helper. Preconditions2 also has other methods, such as n and checkNotNullExpressionValue, and files that still use those have to keep their import of it.

Here I add the Intrinsics import and replace the three calls. The "this$0" label and the branch logic stay exactly as they are. I probably still need to confirm that q throws the same way the standard check does before I treat this as purely cosmetic. A test should show that each button still performs its action, and that a null activity fails the check with "this$0" named in the message.